The custom-read detail loader reports load failures through an unclear helper imported from a media-playback library, and it still uses the view model's old status property and a setter-style hide call. Failures should be posted to the view model's loading state directly as a failure status, with no dependency on the playback library.

Today `loadDetail` sets `viewModel.loadStatus` to `LoadStatus.Loading`. It runs the fetch in `runCatching` and, on success, calls `sentence.setHidden(...)` for each sentence, stores `customReadDetailUiModel`, then posts `Success`. On failure it hands the error and `loadStatus` to `b_2.k` from `androidx.media3.common.util` and rethrows. What `b_2.k` does is unclear from its name, and pulling a media utility into this feature module to update UI state is the wrong dependency. I replace it with a plain assignment of `LoadStatus.Failure(err)` and keep the rethrow, so the caller's coroutine still sees the error. I also move to `loadingState` and set the `isHidden` property directly. The hide condition stays `shouldHideSentenceTranslation && sentence.scoreInfo == null`, so scored sentences remain visible.

Other callers and observers of the status property probably need the same rename, and that still needs a look across the project. The rule that the detail model is stored before `Success` is posted must stay as it is. A test should check three things. Loading is emitted first. A failure leaves `Failure` holding the same throwable and still throws. A success emits `Success` with the sentence list, and only unscored sentences are hidden when hiding is on.